The dialog helpers are spread across several differently named AppUtils classes in various packages, each with its own method names. The backpack card callback still uses the old one, and its `showDialog` name is not what the rest of the code uses. It should move to the single shared AppUtils so the dialog helpers stay consistent.

BackpackCardCallback imports AppUtils from app.lib.util and calls its showDialog to build one of two dialogs. If a backpack card is present with a nonzero backpackID, it builds the "use accelerate card" dialog with UseCardListener. Otherwise it builds the "no card, go buy" dialog. Other callers such as ChargerCertListener and GameWindowManager are moving to a single app.util.AppUtils, where the equivalent helper is createDefaultOperateDialog. Keeping this file on the old package would leave a second copy alive, so I switch the import and rename both call sites.

The argument lists stay exactly as they are: context, layout, the two button strings, the {39, 0, 39, 0} margins, and the listener. I am assuming createDefaultOperateDialog takes the same parameter order and returns something with show(), as its use in ChargerCertListener suggests. I still need to confirm the signature matches. I also need to check whether anything else still imports app.lib.util.AppUtils before that class can go. A test should confirm that backpackID 0 or a null bean still opens the no-card layout, and that a nonzero ID opens the use-card layout with the right ID passed to UseCardListener.